The catalog tool command and helper classes call ECTrace entry, exit and trace with a bare numeric literal, 30L, as the trace component. Nothing in the call says which component that number means, it is easy to mistype, and it stays stuck if the component numbering changes. Maintainers want every catalog tool trace call to use the platform's named identifier for the catalog tool component. The trace output should stay the same, and the code should say clearly which component it logs under.

Right now ItemGenerateImpl passes 30L as the first argument to ECTrace.entry, ECTrace.trace and ECTrace.exit. It does this in performExecute, including the "GOT EXCEPTION..." trace in the catch block, and in validateParameters. The same literal shows up in ItemCreateHelper, CategoryHelper, AttributeCreateControllerCmdImpl and probably more catalog tool classes. The number has no name at any call site, so a reader cannot tell it means the catalog tool component. A typo such as 3L or 31L would compile without complaint and route trace output to the wrong component.

The fix I want is to use the platform constant ECTraceIdentifiers.COMPONENT_CATALOGTOOL from com.ibm.commerce.ras and import it in each file. I could add a private static final field per class, but that just adds a local name for a value the platform already names, and the copies could drift apart. The value has to stay equal to 30L, or trace output would move to another component. I still need to check that COMPONENT_CATALOGTOOL really resolves to 30L before I rely on this being behavior-preserving. I will not touch the method names, messages or control flow. That includes the doAcknowledgement(e) call after the exception trace and the super.performExecute() and super.validateParameters() calls.

Every catalog tool file that uses the literal has to change together, or the codebase ends up half converted. A project-wide search for "30L," inside ECTrace calls should come back empty afterwards. The check to pin down is that the constant equals 30L, so that catalog tool trace filtering behaves exactly as before. The rest is a compile check that each file imports ECTraceIdentifiers.